In onActivityResult of SocialProfileMenuActivity, the camera-result branch (request code 2000) and the crop-result branch (request code 3000) both name their local Bundle `extras2`. The "2" suggests a second bundle that isn't there, so readers stop to look for one. Rename it to a plain name that matches the rest of the method, without changing behaviour.

Each branch handles its own result. The camera branch reads the "data" parcelable into userPhotoBmp, builds mSelectedFile from cameraImage.getPath() and calls uploadPhotoOnServer. The crop branch reads the same parcelable and then writes the bitmap out to a ByteArrayOutputStream. In both branches the Bundle is `extras2`, even though neither has a first bundle it needs to be told apart from. Each Bundle is declared inside its own else-if block, so a plain `extras` cannot clash across branches. I still need to check that no enclosing scope in the method (for example a field or a local declared before the if chain) already uses the name `extras`, because that would cause shadowing or a compile error.

This is only a rename. I am keeping the null checks, the casts, and the upload and JPEG logic exactly as they are. Every use inside each block has to change together: the declaration, the null check and the getParcelable call. A test would only need to confirm that both request codes still fill userPhotoBmp and trigger the upload as before.